The search screen's binding code finds each child view through a helper with an unclear name, `h_2.e`, that lives under the `com.google.gson.internal` package. Every lookup is followed by a hand-written nullable cast. A JSON library's internal namespace is an odd and fragile place for UI code to depend on, and the casts hide the intended view type.

I want these lookups to use the standard AndroidX view-binding child lookup, the same one the other binding classes are moving to. Behaviour must not change: the same views are required, and a missing view must still be reported by its ID.

Right now `SearchActivity`'s bind code runs inside a `lookup@ do` block. Before each lookup it assigns `id` to the next resource ID. It then calls `h_2.e(id, view)`, casts the result to a nullable view type such as `MaterialButton?` or `ViewPager2?`, and jumps out with `break@lookup` on null. Two results, `app_bar_layout` and `tv_hot_word_tip`, are only tested for presence and never stored. The rest feed the `ActivitySearchBinding` constructor. Because `id` is updated before every call, the break leaves it holding the ID that actually came back null, which is what the missing-view error should name.

The problem is the helper itself. Its name says nothing, and it sits in `com.google.gson.internal`, a package that belongs to a JSON library's internals, not to view code. Each call also needs an explicit cast, so the expected type is stated twice in different ways. The androidx.viewbinding library is already a dependency: `SearchHeaderBinding` imports `androidx.viewbinding.ViewBinding`. That library offers a generic child lookup, `ViewBindings.findChildViewById<T>(view, id)`, which returns `T?`. Using it makes the type parameter the only statement of the expected type, and it drops the odd import. I am doing the same conversion in `SearchHeaderBinding`, `WeatherDetailActivity` and `CardNewsContentFragment`, so every binding uses one lookup idiom.

I could have kept the helper and only renamed or moved it. But that keeps a private wrapper around something the library already provides, and the other files are converging on the library call anyway. Rewriting the `do`/`break` chain into the throw-per-line style of `WeatherDetailActivity` is also tempting. I will leave the structure alone, though, so that the only change here is the lookup call and the reported ID stays exactly as it is.

There are a few edge cases. The argument order flips from `(id, view)` to `(view, id)`, so every call site needs checking by eye; a swapped pair would not compile only because of the types, which is a useful guard. The presence-only checks become `findChildViewById<AppBarLayout>(...) == null` and `findChildViewById<AppCompatTextView>(...) == null`, keeping the same types as before. A view that exists but has the wrong type still fails with a ClassCastException at the use site, as the old cast did. The root cast to LinearLayout is untouched, and the comment about it still holds. I am assuming `h_2.e` behaves like a plain `findViewById` on the given view with nothing extra. That still needs a look before I rely on the two being equivalent.

Beyond this file, each converted file swaps its import from `com.google.gson.internal.h_2` to `androidx.viewbinding.ViewBindings`. Once all callers are moved, I should search the project for remaining uses of `h_2`. Whether the helper can then go away depends on whether anything else calls it, and that needs checking rather than assuming.

A test should inflate the search layout and confirm that every field in `ActivitySearchBinding` is non-null and of the expected type. It should also cover a layout variant missing one required view, say `tv_suggestion` or `app_bar_layout`, and check that the error names that specific ID rather than the last one in the chain. If the binding can be driven with a root that is not a LinearLayout, a third case should pin down the ClassCastException described in the comment.